The plan option card in the item presenter no longer builds, because the config object it reads now exposes its empty marker and its fields under different names. The card needs to read those renamed members so the subscription plan picker works again. Nothing a user sees should change: the empty option still shows nothing, and a real option still shows its title, subtitle, description and selected state the same way. The pink highlight, the check icon and the doubled stroke still mark the selected plan.

Today bindPlanOption stores the data and then checks it by identity against RemoteConfigStore.INSTANCE, which marks an empty option. For any other option it shows the badge and sets the title from source and the subtitle from configValues. Both texts are pink when loaded is true and black otherwise. The same flag picks the selected or unselected check icon and sets the card stroke to the stroke_width_double dimension or to 0. The description text comes from listener, and the card click goes to a ClickHandler with kind 16. The fields of RemoteConfigStore have probably been renamed elsewhere in the project, so each of these references now points at a member that is gone.

I will point each reference at the matching renamed member. I considered adding the old names back onto RemoteConfigStore as aliases. That would leave two names for one value and hide the mismatch, so I am not doing it. The check must stay an identity check (!=) against the empty sentinel, because the empty option has to be recognised as that one object and not by its contents. The comment above that check still names INSTANCE and the subtitle comment still talks about "loaded", so both need a look. Other code that reads these RemoteConfigStore members probably needs the same update.

A test should bind the empty sentinel and confirm the badge, texts and click listener are left alone. It should then bind an option with the boolean true and one with it false. For each it should check the title and subtitle colours, the check icon, the stroke width (double dimension versus 0), and that the title, subtitle and description each come from the right field.